Changing the ruler's unit label before the second point has been placed causes a failure. The label callback always reads two vertices. When only one endpoint exists, the unit change should still update the annotation and show a length of zero.

The callback in Ruler's run() recomputes the ruler length each time the unit label changes. It does this by subtracting vertex 1 from vertex 0 in _rulerVertexProp.vertex and then writes "length unit" into _rulerAnnotation.string. The code assumes both vertices are present. While the user is still placing the ruler, or before any point exists, index 1 is probably missing and the read fails. I would rather guard the read than skip the update, because the unit text should still change.

I will start rulerLength at 0 and compute the distance only when the vertex field holds at least two values and _ruler.numVertices reports at least two. I check both because the vertex array could keep stale entries that numVertices no longer counts. A test should change the label with zero and with one vertex and expect "0.0 <unit>". It should also check that with two vertices the string still shows the real distance.